Copying a picked stream into a file leaks open handles when a read or write fails partway. The input stream and the file output stream are only closed after a clean copy. Both should be closed whether the copy succeeds or throws, so descriptors don't accumulate.

Right now `q` opens a `FileOutputStream` on `this.file`, which creates or truncates it. It then reads `this.stream` into `this.buffer` until `read` returns 0 or less, and closes the stream and the output afterwards. If `read` or `write` throws, both close calls are skipped and the exception goes out through `rethrow$`, leaving two open handles. I'll put both in a try-with-resources and let it close them. The `FileOutputStream` must still be opened before any read, so truncation keeps happening first. Declaring the input stream first means it is closed last. If `FileOutputStream` construction fails, the input stream still gets closed, which the current code also misses.

I'll keep the loop's stop-on-zero behaviour as it is. An empty buffer still copies nothing. Related Kotlin code that builds gzip cache files and copies attachments needs the same `use` treatment. A test should make the stream throw mid-copy and assert that both streams end up closed.